The item-view adapters and bindings look up their child views through `U1_2.d`, a helper from an unrelated Google measurement package with an unclear name. We want them to use the standard view-binding lookup instead, so the code is readable and no longer depends on that internal class.

In `TextImageAdapter`, the view holder is built by inflating the item layout and fetching the image view and then the text view by id through `U1_2.d`. The local `i` holds the id being looked up, so when a view is missing the error names the first one absent. `U1_2` lives in `com.google.android.gms.internal.measurement`, an internal package that has nothing to do with layout binding, and its purpose is unclear from the name. It is probably a child-view-by-id lookup. Before swapping it, I still need to confirm it searches descendants and returns null when no view is found.

`ViewBindings.findChildViewById` matches that role and is the documented helper for this job, so I can replace the calls one for one. The null checks, the `i` tracking, the casts and the binding construction stay as they are. The same swap applies to every adapter and binding that imports `U1_2`, including `ThemeCategoryAdapter`, `KeyboardMenuAdapter`, `MyCreationAdapter`, `GradientItemBinding` and others. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a view still raises the error naming the first missing id.